When a user picks an image from the gallery to scan a code, the picker only offers the system's internal image store, so photos and screenshots the user has taken don't appear. The gallery pick should show the user's shared photos so scanning from a saved image works.

In the click handler, the gallery branch first checks that scannerActivity.cameraProvider is non-null. If it is null, the handler stops before anything is launched. If it is set, the handler calls cameraProvider.d() and then sends an ACTION_PICK intent through permissionLauncher using MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal collection holds images on the device's internal media volume, not the user's own photos. The user's camera shots and screenshots live in the shared external collection, which is why the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI. I'll keep the action and the ordering the same: the null check, then d(), then launch. I'll also update the comment so it names the shared collection.

The code that receives the picked image probably reads it through a content resolver. An external URI should flow through that path the same way, but it still needs a look. Whether the app holds the read permission it needs for shared media also needs a look. A test should check that the launched intent's data is the external images URI and that a null provider still launches nothing.